The custom tab tests build throwaway activities only to get a Context. Before writing the sound XML, the helper that opens the custom tab builds a MainActivity just to find the files directory. The URI resolution test builds a bare Activity for every UriUtil.Uri2Path call. This constructs app components nobody uses and makes the tests harder to reason about. The tests should get their Context without making activities that are never used, and should keep checking the same behaviour.

In startOnCustomTab, the first thing that happens is that the activity field is set to Robolectric.buildActivity(MainActivity.class).get(). That instance is used only for getFilesDir() when sounds are passed, and the sound.xml file is written there. Separately, uriUtilResolvesFileAndMediaUrisOnly calls a small activity() helper five times, and each call builds a new plain Activity just so UriUtil.Uri2Path has a Context. None of these activities is created or driven through a lifecycle. They are only there to supply a Context.

RuntimeEnvironment.getApplication() already supplies a Context. The file only has to land in the directory the app reads at startup, and that is the application's files directory. An activity's getFilesDir probably resolves to the same place, so writing through the application should keep the file where MainActivity expects it. For the URI test, Uri2Path probably needs only a ContentResolver, and the application gives that too, so the activity() helper can go.

I must confirm that the activity field is still set properly later in startOnCustomTab, where the activity is actually launched. Only the early throwaway assignment should go. If nothing else sets the field, later steps would hit null. I also need to check whether Activity and Robolectric are still used anywhere in the class once the helper is gone, and drop any imports that become unused. RuntimeEnvironment has to be imported if it isn't already. There is no new behaviour to test. The existing assertions still have to pass: the file URI gives "/sdcard/a.wav", the media URI with id 12 gives PICKED, and the documents URI, media id 13 and the http URI all give null. The custom tab tests that start with sounds should still see the entries from sound.xml.